On current Android versions the hail alert that ReconReceiver builds from a push never shows up, so users miss storm alerts and cannot tap through to the map location. The alert should appear on Android 8 and later, and also on devices that refuse pending intents that do not state whether they can be changed. Tapping it should still open the map at the alert's lat, lng and date.

ReconReceiver turns the incoming extras into a PendingIntent for the map. It uses the notification id as the request code with FLAG_UPDATE_CURRENT, then posts through NotificationManager with a plain Notification.Builder(context). From Android 8 a notification that is not on a channel is dropped. Newer targets also reject a PendingIntent that declares no mutability, and the surrounding try/catch probably swallows that failure, leaving pi unset. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in the intent later, so immutable fits, and the update behaviour for a repeated id stays as it is. The messaging service and the external notifications screen have the same getActivity call and need the same flag.

For the channel I'll create one with id "hail.recon" right before notify and pass that id to the Builder. Creating an existing channel again does nothing, so calling it on every receive is fine. I'm not using a version check, which probably assumes a minimum SDK of at least 26; that still needs a look. The sample alert in ReconMenuFragment has to set its package, or the manifest receiver never gets it. A test should send that broadcast and check that the posted notification is on the channel and that its content intent opens the map with the sample coordinates.